The restart lambda that recomposes the search alert content calls its changed-flags helper through the `p1` package. That reference needs to point at where the helper is meant to live, under `app.state`, so the alert screen builds and recomposes with the same flags as before.

Today `invoke` reads the incoming int and ignores it. It then calls `SearchAlertScreenKt.AlertContent` with the captured modifier, list state, items and callbacks. It passes `p1.o3_2.c(this.changedFlags | 1)`, so 6 goes in as 7, and hands `flags` through unchanged. The helper's name `o3_2.c` is unclear, but its role is only to adjust the changed flags. The `p1` qualifier is the part I want replaced. I am changing only the qualifier to `app.state.o3_2.c`. Every argument and the `| 1` stay as they are. The call is fully qualified rather than imported, and I keep that style.

Some related edits elsewhere, such as `Intrinsics.h` becoming `checkNotNullParameter`, are the same kind of reference cleanup. Other `p1` references probably still need a look. A test should recompose `AlertContent` through this lambda and check two things: the lowest bit is set (6 in, 7 out), and `flags` arrives untouched.